Many screen classes carry unclear numeric suffixes such as Enc17, Tests19, Stats19, Articles19, Games19, Owner19, Room17, Daily19 and Phase20. The names say nothing about what the classes hold, so it is hard to find the code behind a home-screen tile, and tests and other screens have to repeat the opaque names. The classes should have descriptive names that match what they show: the encyclopedia, questionnaires, mood stats, articles, games, and so on. Every caller, including the home screen tiles and the tests, should keep opening the same screens as before.

On the home screen, two section rows wire their tiles to suffixed classes. The teens row opens Enc17.List twice and Enc17.Parents once. The tests-and-calm row opens Tests19.List, Stats19.Stats, Articles19.List and Games19.List. The suffixes look like version or batch markers and explain nothing, and the same classes are referenced from MiniTools3, the Questionnaires result screen and the tests.

I am renaming each class after its content: Encyclopedia, Questionnaires, MoodStats, Articles, Games, Owner, PrivateRoom, DailyChallenge, VentMemory and SelfCheck. Nested types and members keep their names (List, Parents, Stats, Seg, SEGS, byCode, ALL, OPTS, T), so each call site only needs its outer class name changed. That keeps the rename mechanical and leaves behaviour alone. I could leave thin aliases under the old names for a transition period, but nothing outside the app depends on them. Aliases would also keep the confusing names alive, so I update every reference at once. Two tiles deliberately point at the same Encyclopedia.List, and that stays as it is.

The class files themselves move to match the new names. Every reference elsewhere also has to follow, and the compiler will flag any I miss. Comments that mention the old names, such as the door comment in Questionnaires and the PrivateRoom comment in Articles, get updated too. Arabic labels are unchanged. ScreensTest and VoiceTest already drive these screens by tapping labels such as "١٢ اختبار" and "كتب صوتية قصيرة". Keeping those tests passing under the new names shows the tiles still open the same screens with the same data.